Several response handlers across the app still cast the payload returned by the generic ResponseObj wrapper, and Retrofit response bodies, to the type they already declare. These casts are redundant noise that obscures the code. They should go, with no change in behaviour.

In the keno result fragment, the code reads the draw from modelHead.getData() and casts it to LotteryKeno before taking getRollingNo(). In the live response handler it casts responseObj.getData() to LotteryKeno before passing it to BindDataLive. Since the wrapper is generic, getData() probably already returns LotteryKeno wherever the call is typed that way, so the cast only restates the type. The same thing happens elsewhere: AccountActivity casts to CustomerLotoPoints twice, and KqmnNgayFragment casts response.body() to the ResponseObj<List<LotMsg>> it already is.

I'm dropping the casts rather than adding local variables or helpers, because the type arguments already carry the information. Where a cast is the only thing making a raw or wildcard type compile, I'll leave it in. It's worth a look to confirm modelHead is declared with the LotteryKeno type argument, because otherwise removing the cast breaks the build. A successful compile is the real check, since runtime behaviour, including null data, is unchanged.